Every place that starts a compass or follow thread first copies the player into a throwaway local called pThread, and each thread copies it back into p. This extra aliasing adds noise and makes the thread code harder to read. Remove it without changing behaviour.

Today, in Main's startup loops, in the join handler in Events, and in CardinalCommand and FollowCommand, the code assigns the Player to a local pThread and passes that to the FollowThread or CardinalThread constructor. Each thread stores it in a final field pThread and then opens run() with Player p = pThread. The copies do nothing. The field is already final, and the reference never changes, so the alias carries no meaning. It is probably left over from thinking the lambda capture or the thread needed a separate reference. I will pass p, or e.getPlayer(), straight to the constructor.

Both thread classes also need to change. I will rename the field and the constructor parameter to p and drop the local in run(). The onMainThread lambdas then read the final field instead of an effectively final local, which compiles the same. In Events the Player import becomes unused and should go. Behaviour stays the same: the same conditions start the same threads, each bound to the same Player object. A test only needs to confirm that threads still start and stop as before.